Callers that open the security PIN screen cannot say which vehicle service operation the PIN is being requested for. The activity's intent builder offers no way to attach one. The screen also never receives it, so the `serviceOperation` field on SecurityPinActivity stays unset. Callers need to pass the operation when they launch the screen, and the activity needs to pick it up on first creation and again when a new intent is set. Otherwise the PIN flow cannot tell which action it is confirming.

Today SecurityPinActivity_ registers the view-changed listener in its init path and obtains the AccountManager and DataSyncManager instances. It never reads intent extras, and its IntentBuilder_ only knows how to start the activity. I want a builder method `serviceOperation(ServiceOperation)` that stores the value under a string key. I also want an injection step that reads it back with getSerializable and casts it to ServiceOperation. I follow the same pattern the other wired activities are getting, such as OldDeepLinkActivity_ with its deep-link type and appointment id, so all screens receive extras the same way. I won't make each caller build a raw Intent by hand.

The injection runs at the end of init_, and it also runs from an overridden setIntent. That way a fresh intent delivered to an existing instance updates the field. If the extras are null, or the key is missing, the field keeps whatever value it already has rather than being cleared. ServiceOperation has to be Serializable for the cast and the extra to work, and that still needs a look. A test should start the activity through the builder with an operation and check that the field matches. It should also check that a later setIntent with a different operation replaces it, and that an intent with no extras leaves the field untouched.